In the selling screen, recycled rows can show another row's data. A product without a picture keeps the previous product's image, in both the product list and the cart list. A cart line whose taste price is a decimal such as "10.0" shows stale or wrong count and price. Each row should show only its own picture, count and price.

In BuyProductAdapter's bind, the image is loaded only when getPic1() is non-empty. For a product with no picture, the recycled ImageView keeps whatever it last showed. MainProductAdapter has the same gap, so both get a fallback to R.drawable.loadinglogo. Next, tvSelect is cleared but tvCount and tvPrice are not. The taste loop validates each taste price with Integer.parseInt, and that throws on "10.0". The rest of the binding is then skipped, so count and price keep the recycled row's values. The comment already admits this.

Two fixes are needed. Parsing with Double.parseDouble matches how PriceSet probably reads the taste price, so decimal prices no longer abort. Clearing tvCount and tvPrice before the try block means that if some other value still throws, the row shows blanks instead of another line's figures. A test should pin down both cases. The image of the picture-less rice row must equal the placeholder bitmap. A 鬆餅 line with a 10.0 taste, bought three times, must show count 3 and $225.